The wish list fragment hands its view model to data binding using a variable id taken from a hand-kept AppConstants class. Other screens in the module read their ids from a different AppConstants package. These ids should come from the project's generated binding-resource ids, so every layout and screen agrees on the same variable id.

Right now WishListFragment's getBindingVariable returns AppConstants.viewModel, imported from app.client.lib.main. Sibling classes import AppConstants from other places: app.main, app, and app.config. That makes it probably fragile to assume the same integer lines up with the id each generated binding's setVariable checks. The binding impls compare the incoming id against viewModel and refuse anything else with false. A mismatch would therefore quietly leave the fragment without its view model.

Every data-binding layout is generated against the BR class, so the fix is to return com.welranex.cognition.BR.viewModel and drop the old import. The same swap goes in the activity, the other fragments, the adapter and the binding impls, which use BR.viewModel, BR.bindingVariable or BR.bindingVariableId. Whether the remaining AppConstants users can go away still needs a look. A check should confirm that the fragment's binding accepts the returned id and that the view model ends up set.